PlayerActivity's view setup is hard to read and maintain. Every resource reference spells out the full package path, mohon.iptvbd.com.tv.R, and most findViewById calls carry explicit casts to PlayerView, ProgressBar, RecyclerView, TextView, Button, SeekBar or ImageView. The exit dialog's button lookups have the same noise. Other activities, such as the playlist setup screen, are being brought to the shorter style. This one should match them so the lookup code is easy to scan and review. Behavior must stay exactly the same: the same layouts are inflated and the same views are bound to the same fields.

Today onCreate sets FLAG_SECURE and FLAG_KEEP_SCREEN_ON, inflates activity_player, and then binds about sixteen views. Each binding names its resource through the fully qualified mohon.iptvbd.com.tv.R, and most binding calls also cast the result: PlayerView, ProgressBar, RecyclerView, TextView, Button, SeekBar, ImageView. A few fields are assigned without a cast at all, such as sideMenuContainer, channelOverlay, offlineContainer, premiumBlockOverlay and seekOverlay. So the file already mixes the two styles.

The exit dialog in the back-key handling repeats the pattern. It inflates dialog_exit_tv through the qualified R and casts dialog.findViewById for btnGoBack and btnYes to Button. Nothing here is broken. The qualified name and the casts are just noise, and they hide which view is which.

My plan is to import mohon.iptvbd.com.tv.R once next to the other imports and refer to plain R everywhere. I'll also drop the casts and let the generic findViewById infer the type from the assignment target. That inference depends on the generic signature of findViewById on Activity and on Dialog. I expect the project compiles against a recent enough API level, and the playlist setup activity is getting the same cast removal, which supports that. I still want to confirm the compileSdk before relying on it. For the two dialog buttons the target is a local typed as Button, so inference works the same way.

I also considered keeping the fully qualified name and removing only the casts, or the reverse. Neither gets the file to a consistent style. View binding would be a bigger structural change than this task needs. The import is the least invasive way to shorten the references.

There are a few edge cases. Importing R must not clash with another class named R, and android.R is still used by its fully qualified name for android.R.color.transparent. An unqualified R therefore keeps meaning the app's own R, and the android.R reference stays untouched. Without a cast, a view of the wrong type now fails at the assignment through the generic signature rather than at an explicit cast. Either way it is a ClassCastException at runtime, so a mismatch behaves the same. Field declarations stay as they are, and their declared types drive the inference. No other code in this file should need to change. Any other qualified R references further down the file probably deserve a look so the style is consistent throughout.

For testing, the main guarantee is that it compiles and binds the same views. An instrumented test that launches the activity with a CHANNEL_LIST extra can check several things: playerView, seekBar, subscribeButton and the recyclers are non-null, the listeners are attached, and pressing back with the side menu hidden shows the exit dialog with working Go Back and Yes buttons. That pins down that no ID or layout was swapped during the cleanup.